Opening the edit form for an existing club guest can crash when the guest's document type list is present but empty. The social security checkbox also always starts checked, ignoring what was saved before. The form should open reliably and show the guest's saved social security choice.

When the form fills in an existing guest, it checks that `mGuest.documentType` is not null and then calls `get(0)`. The comment above it already says the list must be non-empty, but nothing enforces that. An empty list therefore throws when the form opens. I'll add an `isEmpty()` check before `get(0)`. I'll keep the existing null check on the first element. Only the first document type is shown, so nothing else in that block needs to change.

The social security box is set to true no matter what, so a guest saved with it unchecked comes back checked, and saving again probably overwrites their real choice. I'll derive the state from `mGuest.isCheckedSocialSecurity`. I'm assuming "S" marks the checked state and compare case-insensitively. I call equalsIgnoreCase on the literal so a null field simply reads as unchecked. I still need to check the code that saves the form and confirm it writes "S" for checked, not some other value. Tests should cover an empty `documentType` list not crashing, and "S", "s", another value and null giving the expected checkbox state.